The teletext subtitle reader does nothing when the player seeks. After a seek back to the start, replaying the stream does not reproduce the first subtitle cues. Seeking should reset the reader so that stream data read again after a seek yields the same cues as the first pass. Otherwise subtitles go missing or get mixed with stale state after the user scrubs.

Today `seek()` in `TeletextElementaryStreamReader` is empty. The PES buffer keeps any partial data, `currentPtsUs` keeps the last timestamp, and each `TeletextPageDecoder` in `decoders` keeps its page state. When the same packets arrive again after a seek, the decoders probably treat them as already seen or as a continuation of the old page, so the cues either don't come back or get stamped with the wrong times. The fix is to clear everything on seek: reset `pesBuffer`, set `currentPtsUs` to `C.TIME_UNSET`, and rebuild the decoders. I'd rather rebuild than add a reset method to each decoder. The construction logic, including the magazine filter when there are several pages, already lives in the initializer, so I can move it into a helper and call it both at init and on seek. That means `decoders` becomes a `var`.

For the test, I wrap the existing two-language scenario in a loop that runs twice. Each pass feeds the Danish and Swedish PES plus the page-terminating PES, then asserts the track languages and the caption text. It then clears the captured text and calls `seek()`. The second pass has to produce the same cues as the first, and the tracks must stay "da" and "sv".